Restoring a backup does not work properly. The import routine reads the file header and writes the restored rows through names that do not match the current crypto helper, the current DAOs or the current user model. Messages, users, chat metadata and reactions are sent to DAOs that have nothing to do with them, and users are rebuilt from fields the user DTO no longer has. Export has the same mismatches. I want a backup exported on this build to restore cleanly: every kind of data goes back into its own table, and user identity and key-verification details come back intact.

Right now importBackup reads the whole file. It checks the header against BackupCrypto.header and rejects anything shorter than the header plus 12 plus 16 bytes. It then decrypts and maps the blob into entities. The writes are crossed over. Messages go to chatMetaDao().insertMessages, users to scheduledMessageDao().insertUsers, chat meta to userDao().insertChatMetas and reactions to groupDao().insertReactions. The UserEntity is built from address, identityPub, identitySig, walletSig, pinnedIdentityPub, createdAt and updatedAt. That looks like an older shape of the user model. The current DTO and entity probably do not have these members, so the code likely does not build, or it maps the wrong data.

The fix is to point each table at its own DAO. Messages go to messageDao().insertMessages, users to userDao().insertAll, chat meta to chatMetaDao().upsertAll and reactions to reactionDao().insertReactions. The header check should use BackupCrypto.magic. The user mapping should carry id, username, identityPublicKey, bindingSig, serverSignature, knownKeyFingerprint and keyVerifiedByUser in order, with localNickname passed by name. I am not adding adapters or shims for the old names, because the blob is produced by exportBackup in the same build. Both sides just need to agree with the current model. I switch ImportResult to positional arguments, so I still need to check that its declared order is messages, users, chat meta, reactions. I also need to confirm that the positional UserEntity arguments line up with its constructor.

Some behaviour stays as it is. The magic and length rejection still happens before key derivation, with the same "bad magic" message. Messages are still inserted even when the list is empty, while the other three tables are written only when they have rows. The returned counts are still entries read from the file, not rows actually added. The upsert on chat meta matters for restoring over existing data, and I should check how the other DAOs handle conflicts.

exportBackup needs the matching renames: messageDao().getAllMessagesList, userDao().getAllUsers, chatMetaDao().observeAllChatMeta, reactionDao().observeAllReactions, with schemaVersion still 1. I still need to check that the observe methods return plain lists and not streams here. A test should export and then re-import, and assert that each table gets its rows back. It should check the user fields, especially keyVerifiedByUser and localNickname. It should also check that short input and input with the wrong magic are rejected.